The generic HTTP content adapter, HttpConnectStructProcessContentAdapter, is declared inconsistently across presenters. Most name both a request and a response type. A few, such as the invoice-list and pay-record ones, name only the request type. Callers should declare just the response type they get back, the same way at every site, so results stay typed.

Today each presenter builds an HttpConnectStructProcessContentAdapter from a path, a UrlPreType, the request object, a tag, the response Class and a flag. Most sites, FirstPagePresenter included, give it two type arguments, request then response. InvoiceListPresent and PayRecordListPresent give one, and it is the request type, even though they pass GetInvoiceListResponse.class and PayRecordResponse.class. The only type that seems to matter to callers is the response, because it comes from the Class argument and what onSuccess receives probably depends on it. The request is likely just serialized, so typing it buys nothing.

I could keep two parameters and fix the odd sites. Dropping the request parameter is simpler and matches how the adapter is used. So the adapter class itself changes to take only the response type. Then every call site needs updating, including ones outside these presenters, which I still need to check. UserInLogPresent passes Object and still has to compile. A test should pin down that each presenter receives its response as the declared type.